Auras built on the library's AuraAbility need to respect factions the same way other targeting does. A passive aura should leave the caster's own faction members alone. It should still hit anyone that another mod has flagged, through MistakenEnemies.register, as an enemy despite sharing the faction. Without this, a dependent mod's aura either afflicts its owner's allies or ignores the mistaken-enemy hook. Either way, auras behave differently from the rest of the faction rules that mods rely on. The wanted outcome is that an aura skips a same-faction ally and still reaches someone registered as a mistaken enemy.

I still need to read how AuraAbility picks its targets. It probably gathers living entities within getAuraRadius around the source. Every getEffectTickInterval ticks it rolls getChance and calls applyAuraEffect on each one. My guess is that the filter is either plain proximity or its own ally check that never consults MistakenEnemies. If so, an aura disagrees with the rest of the library, where being in the same faction spares you unless a registered predicate says otherwise.

The fix belongs in that target filter. It should run the same faction check the library uses elsewhere, which should already fold in MistakenEnemies. I don't want each subclass doing this inside applyAuraEffect, because then every dependent mod would have to remember it. Putting it in the base class means a mod only describes the effect and gets faction behaviour for free. I also don't want a separate check written just for auras. A copy would drift from the shared rule the next time someone adds an exception.

Edge cases need care. The caster itself is in range and shares the faction, so it must stay excluded whatever the filter says. A target with no faction, or a different one, should still be hit as before. The mistaken-enemy predicate receives the source and the target, and that order must match what the shared check expects. Otherwise a one-sided registration would flip. Entities without entity stats should fall through to "not an ally" rather than throw.

For the test I want an aura defined the way a dependent mod would define one. It is a private subclass with its own AbilityCore, registered under a test namespace as a passive devil-fruit ability. It applies paralysis for 40 ticks with chance 1, a radius of 4 and a tick interval of 1. That makes one server tick of the caster enough to decide the outcome, with no randomness. I use three fresh players. The caster and the ally sit a couple of blocks apart, and the third sits a couple of blocks off along the other axis, so all of them fall inside the radius. All three are set to Marine, and a predicate is registered that picks out only the third player. The caster is granted the ability through AbilityCapability with a progression unlock and ticked once on the server thread.

The test then pins two facts. The ally has no paralysis effect, and the mistaken player does. Checking both matters. The first alone would pass if the aura were simply broken, and the second alone would pass if the faction check were missing. Cleanup goes through the existing leave helper in a finally block. The registered predicate stays behind after the test, but it matches only that one player instance, so it should not leak into other tests.

A few small things come along with this. The test file now needs imports for the ability API types, ModEffects, MobEffectInstance, LivingEntity, AuraAbility and MistakenEnemies. Since LivingEntity is imported, I'll shorten the stats helper's fully qualified parameter type to match. The aura test lives with the faction tests rather than the ability tests, because what it checks is faction semantics, not the aura mechanics themselves.